AdLoadTask still refers to its listener and to the host-lookup result by type names that no longer fit the rest of the loader code. The other loader classes have moved to descriptive names, and the name LoadListener is also used for a different callback built in AdLoader. Please bring AdLoadTask in line so it builds against the current types and readers no longer confuse its callback with AdLoader's load listener. Behaviour must not change.

AdLoadTask keeps a package-visible `listener` typed as LoadListener and calls `onHostChanged(adType)` and `onRefresh(configKey, primary)` on it, always after a null check. In `resolveUrl` it stores the result of `cache.acquireHost(configKey, request.getRegion())` in a ResolveResult and reads its `hostChanged` and `needsRefresh` flags. AdLoader builds its own `new LoadListener(this, resolver, elapsedRealtime, listener)` for ReportingRequest, a different callback with the same name, which makes the code hard to follow. The task-level listener type is probably meant to have its own name, and the lookup result is probably meant to be called HostResult to match what `acquireHost` now returns.

I will retype the field and the four local copies in `resolveUrl` and the two later methods to TaskListener, and the `acquireHost` local to HostResult. The local variable names and the null-checked calls stay as they are. I am choosing renames over a wrapper or alias type because the call sites use only those two callbacks and two boolean flags, so nothing new is needed.

Still to check: that TaskListener declares `onHostChanged(String)` and `onRefresh` with the argument types used here, that whatever sets `listener` now passes a TaskListener, and that HostResult exposes `hostChanged` and `needsRefresh` the same way. For tests, I want both callbacks to fire exactly when those flags are set, a null listener to stay a no-op, and `resolvedUrl` to be computed once and reused.